The model interfaces that table models plug into have been renamed and reshaped: IFModel is now ModelContext and IFValueContainer is now ValueModel. The value-container contract has different method names and several new expression-related methods. VectorTableModel still declares the old interface and old method set, so it no longer builds against the model package. Tables backed by it have to keep working as value containers. It should satisfy the new contract with the same neutral, "unsupported" behaviour it has today: report itself as a table, stay editable, and otherwise return nothing.

VectorTableModel extends BaseTableModel2 and declares IFValueContainer so it can stand where a value container is expected. It does not support that role. A block at the end of the class stubs every container method. getValueType returns "table", isEnabled returns true, and every other getter returns null, false or 0. Setters such as setValue, setImported, setMandatoryCondition and importFrom do nothing, and getModel returns an IFModel that is always null. None of this affects the table data kept in the per-column SimpleLists.

The model package has now renamed these types to ModelContext and ValueModel, and the member names have changed with them. CopyTable, a sibling in this package, shows the pairing. getId becomes getInstanceName, getValue becomes getCurrentValue and getDisplayValue becomes getMinValue. getAlternateValue becomes getMaxValue, getExpressionValue becomes getDefaultValue and hasExpression becomes isHidden. isEnabled becomes isEditable, isImported becomes isPersistent, isMandatory becomes isCalculated, isOverridable becomes isDirty and isOverridden becomes isValid. ValueModel also adds methods with no old counterpart. These include getters and setters for label, caption, visibility, enabled and initial expressions, plus setRawValue, getSavedValue, setModel(ModelContext), and one named isMandatory2, whose naming is unclear to me. Until the class follows the new names it no longer compiles.

I'll rename the existing stubs one for one and keep each return value. The one I care most about is the old getValueType returning "table", which becomes getLabel returning "table". isEnabled returning true becomes isEditable returning true. For the remaining old members I'll follow the same order: setImported becomes setEnabled, supportsOverrides becomes isVisible, and isList, isDictionary, hasContent and isIgnoreContent become isCheckable, isOptional, isElseEnabled and isSelected. setMandatoryCondition and getMandatoryCondition become setValueExpression and getBoundExpression. hasAlternateValue, getAlternateValueMode and importFrom become isReadOnly, getDecimals and configure(ValueModel, …), and configure keeps the same boolean parameters. Each new member gets the same empty treatment as the rest. I could try to give some of them real behaviour, for example a real setModel or wiring getCurrentValue to the table contents, but the class has never acted as a value container in practice. Adding semantics during a rename would hide behaviour changes inside a mechanical step.

One edge needs a look. BaseTableModel2 may already define methods with the new names, for example setEnabled, isEditable, isVisible, isValid or setModel. A no-op stub here would then silently override inherited behaviour. I need to check the superclass before adding each stub and skip any that would shadow real logic. The return type of getModel also changes to ModelContext. Callers that cast the result or compare it need to be checked, though they only ever received null.

Other places have to move in step. The import lines in this file change to ModelContext and ValueModel. The comment heading the stub block should name the new interfaces. CopyTable is being converted in parallel. Its getInstanceName asks the source model for its instance name when that source is a ValueModel, so a VectorTableModel source will still yield null there, as it did with getId. Any remaining references elsewhere to IFValueContainer methods on this class need to be updated as well.

A test should pin down the contract rather than the internals. A VectorTableModel should be an instance of ValueModel. getLabel should return "table" and isEditable should be true. getCurrentValue, getModel, getDefaultValue and the expression getters should be null, and isHidden, isPersistent and the other flags should be false. Calling configure, setModel and the expression setters should leave the table's rows and columns unchanged. A CopyTable built over a VectorTableModel should report a null instance name.